The WifiNetwork insertion adapter extends an opaque base class, g_2, with methods named a and b, and binds through app.database.SQLiteStatement. Nobody can tell what it does. It should sit on the standard Room entity insert adapter so it reads and maintains like the other DAO adapters.

Right now WifiNetworkInsertionAdapter extends g_2<WifiNetwork>, a class whose purpose is unclear, and overrides a(statement, entity) and b(). a binds entity.ssid at index 1. b returns the "INSERT OR REPLACE INTO `WifiNetwork` (`ssid`) VALUES (?)" query. The behaviour is fine, but the names hide it. I am moving the other adapters (PerApp, WireGuardVpnEvent, Server) onto androidx.room.EntityInsertAdapter, so this one should follow the same pattern. That means switching to androidx.sqlite.SQLiteStatement and renaming a to bind and b to createQuery.

I'm not writing a hand-rolled base class to replace g_2, because Room already provides the contract and the other adapters are moving onto it too. The SQL text and the OR REPLACE conflict behaviour stay exactly as they are, and ssid remains the single bound placeholder. Whatever constructs this adapter and calls its insert probably needs to go through Room's connection-based insert, as OpenVpnEventDaoImpl does, so I still need to check those call sites. A test should insert two networks with the same ssid and confirm that only one row remains.